Tidy up two small spots in the JConfig helper. The md5 method sets up a one-off local constant for the algorithm name and spells out the fully qualified class even though MessageDigest is already used by its short name. The JSON array getter appends an empty string to a value that is already a String. Both add noise without changing behavior, and cleaner code is wanted.

Right now md5 declares a local final String MD5 holding "MD5" and passes it to java.security.MessageDigest.getInstance, then assigns the result to a variable typed as plain MessageDigest. Because the short name resolves there, the type is already imported or otherwise reachable, so the qualified call is redundant. The local constant is used only once, so inlining the literal into MessageDigest.getInstance("MD5") reads more directly. I don't want to pull it out into a class-level constant, because nothing else in this file is shown using it. The hashing, the charset handling and the exception path all stay the same.

In the array getter, JA.getString(index) + "" concatenates an empty string onto a String. The only case where that changes anything is if getString returns null, which would turn into the text "null". JSONArray.getString probably throws JSONException instead of returning null, and that exception is already caught. I should still check which JSON library this is. A test should confirm that md5 returns the same digest as before and that the getter returns the element unchanged.